Several test classes each carry their own small recursive helper for finding a view of a given type inside a view tree. Examples are a NumberPicker in a dialog, the WebView of the workbench tab, and lists of views on the remote teaching screen. These copies differ in how they behave when nothing is found. The shared test utilities should offer this lookup once so the tests can stop repeating it.

Right now RemoteTeachingTest has a private `all` that returns a raw List<View> and a `find` that calls get(0) on that list, so it throws when there is no match. TaskVariantsTest's `wheel` and WorkbenchBridgeTest's `webView` are hand-written depth-first searches that return null when there is no match. I want one pair of generic helpers in TestScreens: `all(View, Class<T>)` returns a typed List<T> in depth-first order with the root itself included, and `find` returns the first element of that list or null. Returning null matches the existing `wheel` and `webView` and the other helpers already in TestScreens. It does change RemoteTeachingTest, which used to fail on an empty result, so its callers may now get a null.

Building the whole list inside `find` costs a little more than stopping early. That doesn't matter for test view trees and it keeps a single traversal. The three test classes then drop their private helpers and import the shared ones statically; RemoteTeachingTest loses its ArrayList and ViewGroup imports, and WorkbenchBridgeTest its ViewGroup import. Each also loses a View import if it no longer uses View. A test should pin down the traversal order, the root being included, and the null result on a miss.